The bladder relief particle still casts the registry lookup for its impact splash to ParticleOptions, and the same kind of redundant casts on registry and config values appear elsewhere in the mod. This adds noise and an import that does nothing. The code should read cleanly with the same behavior.

In BladderReliefParticle, when the stream hits a surface, the particle spawns another BLADDER_RELIEF particle at the impact point via the level's m_7106_ call. It passes NeedsParticleTypes.BLADDER_RELIEF.get() wrapped in an explicit (ParticleOptions) cast. That cast is the only thing that uses the ParticleOptions import. The registry object's get() probably already returns a type the method accepts, so the cast changes nothing at runtime. I'll drop the cast and the unused import, and leave the coordinates and speeds as they are.

The same cleanup is needed in the sound instance, which casts to SoundEvent, and in the server tick events, which use Boolean, Integer and Double casts on config values. A compile check covers this best. A test should confirm that the impact splash still spawns at the hit point, offset slightly in y.